SpecialOffersLoader declares its subscription and builds its marketing-message chain with short, unclear names (`ja.b_2`, `.w`, `.t`, `.k`, `.i`, `.y`). Nobody can tell what the chain does without digging. It should read as standard RxJava 3 with the same behaviour, like the other Rx users being converted.

Right now `subscription` is typed `ja.b_2`. The load path calls `repository.fetchMarketingMessages(CachePolicy.forMinutes(60L))` and chains `.w`, `.t`, `.k`, `.i` and `.y` on it. From the arguments, these are:
- `.w` substitutes an empty `MarketingMessagesData` on error.
- `.t` switches to `scheduler.mainThread()`.
- `.k` runs `handleMessages(planName, messages)` on success.
- `.i` runs `logError(error)` on error.
- `.y` subscribes with no callbacks.

The other files being converted use the same mapping: `b_2` becomes `Disposable`, `t` becomes `observeOn`, `v_2` becomes `Single`. So I'll type the field as RxJava 3's `Disposable` and write the chain as `onErrorReturnItem`, `observeOn`, `doOnSuccess`, `doOnError`, `subscribe()`.

I'm only renaming. I won't reorder operators or add logic, so the behaviour stays exactly as it is. Keeping `onErrorReturnItem` ahead of `doOnError` matters, because it decides which errors actually reach `logError`. The other files in this conversion probably already rely on `fetchMarketingMessages` returning an RxJava 3 `Single`; I still need to confirm that, because the new operator names won't compile otherwise. A test should check three things:
- A failing fetch hands an empty message list to `handleMessages`.
- Results are delivered on the main-thread scheduler.
- Disposing `subscription` stops delivery.